When the Five rewarded video adapter gets an error after its ad has already loaded, it is reported as a load failure, even though the problem happens while trying to play. Errors after a successful load should be reported as play failures, so publishers get the right callback and error code.

Right now onError in the Five rewarded video adapter always calls notifyLoadError with LorlevikErrorCode.LOAD_FAILED, putting the numeric Five error code in the additional field. Five routes errors through a single callback whether they happen while loading or while showing, so a failure during playback comes out as a load failure. The fix is to check loadStatus(). If it is AdnetworkStatus.LOADED, I call notifyPlayError with VIDEO_PLAY_FAILED. Otherwise I keep the load-error path. The numeric error string stays the same in both cases. Branching on the adapter's existing status is simpler than adding separate state for "show was requested".

A test should send an error before load and confirm LOAD_FAILED, then send an error after load and confirm VIDEO_PLAY_FAILED, checking the additional string both times. In FullscreenVideoAd, isReady and play also need guards for an empty adapters list, so they return false or NOT_READY instead of throwing.